The repainting code in the toggle widgets is hard to follow because its local variables are named generically, like backgroundView1 and textView2. A reader has to trace the ternaries to learn which one is highlighted. The two-way and three-way toggles should name their locals for the role they play, so the selection styling reads clearly, with no change in behaviour.

In CustomToggleView.toggle, the method stores isOn in mIsOn. It then picks two containers and two labels with ternaries on mIsOn and paints them. The first container gets abs__list_longpressed_holo and the second goes transparent. The first label turns white and the second turns font1_color. After that it calls setSelected on the buttons, which the comment says drives isChecked and the marquee. The names backgroundView1/2 and textView1/2 say nothing about which one is active, and that role is the whole point of the ternaries. I am renaming them to selectedContainer, unselectedContainer, selectedLabel and unselectedLabel. I keep the same ternaries and the same resource calls. I don't restructure into an if/else, because the selected/unselected pairing is already the cleanest expression for two states.

The three-way CustomToggleThreeView has the same problem, but its locals map fixed to the on, off and both views. Nothing is chosen at runtime there. So I name them onContainer, offContainer, bothContainer, onLabel, offLabel and bothLabel, and leave the per-branch painting as it is. In both classes this is a pure rename of locals. Listeners, stored state and the setSelected calls are untouched. No new test is really needed. Any existing test that checks the highlighted background and text colour for each state should still pass.